The express flight test in the chat only books for Anna travelling alone. It never checks a trip where a colleague is added through the traveller search. The case that matters is this: a round trip from Berlin to Munich where no flight fits the filters, and the user sends the request to the agent as a chat message. When two people travel, that message should name everyone in the order chosen and quote fares for the whole party. Today nothing guards this, so a regression in multi-traveller searches or in the agent message would go unnoticed.

Right now `searchRoundTrip` opens Anna's chat and taps the express flight button. It switches the form to the round-trip tab, picks BER and MUC, and goes on to the calendar, all for Anna alone. `searchesAndFiltersFlightsThenAsksTheAgentWhenNoneFits` then waits for a chat message that starts with "Flights for Anna Traveller". It checks the one-person fares: 119.00 EUR for LH 2033 out and 109.00 EUR for LH 2040 back. A second traveller never passes through the form, the search or that message.

I want the colleague to be added the way a user would do it, so the test drives the traveller search screen rather than putting someone into the form's state directly. Setting the state directly would skip the path I most want covered: the search activity handing its choice back to the form. I give `searchRoundTrip` an optional `colleague` parameter that defaults to null. Callers that pass only the two dates keep exactly the same flow, and the colleague steps run only when a name is given.

The steps are these. Tap `add_traveler` on the form and take the intent it starts with `nextStartedActivity`. Build `FlightTravelerSearchActivity` from that intent, then type the first five characters of the name into `edit_text_search_traveler`. The results load asynchronously, so I wait with `runUntil`. The condition is that the `TravelersAdapter` list has exactly one entry and that its `fullName` equals the name I want. Using `singleOrNull` means a prefix that matches several people fails the wait instead of quietly picking the wrong row.

On that row the control to tap is `remove_btn`. The name is unclear for something that selects a traveller; probably the same button toggles adding and removing. After that I tap `traveler_back_arrow`, since that arrow is what hands the choice back. I then feed the search activity's result intent back to the form with `receiveResult` and `RESULT_OK`. This needs imports for the search activity and `TravelersAdapter`.

The test passes "Clara Approver" as the colleague. The message check changes in two ways. First, the message must start with "Flights for Anna Traveller, Clara Approver:", so both names appear in the order chosen. Second, the fares become 238.00 EUR out and 218.00 EUR back, which are twice the earlier single fares. That suggests the quoted price is the total for the party. Whether the backend fake really scales prices by the number of travellers, or whether the app does that, still needs a look before I rely on those figures.

Everything else stays as it was: the three departures at 07:00, 09:40 and 12:10, the filter that leaves no results, the "no flights between 18:00 and 23:59" wording, and the check that the results screen finishes. The extended test should pin down three things: that the traveller search's result actually reaches the form, that the search runs for both people, and that the agent message lists the travellers and quotes fares for the whole party rather than for Anna alone.